Every screen calls our HTTP helper by the name `FlHttp`, which is unclear and says nothing about what the class is for. It is the shared client for all backend calls (login, Facebook auth, contacts, messages, search, profile). It should have a clear, descriptive name, so people reading or adding network code can tell what it is. No request, endpoint or callback should behave differently.

Today the fragments import `com.drarator.smartdrivingapp.network.FlHttp` and use its static `get` and `post`. They pass a relative path such as "account/friend/getFriendList/" or a formatted "account/friend/deleteFriend/%s", plus a `RequestParams` carrying the api key, plus an `AsyncHttpResponseHandler`. The only issue is the name. I'll rename the class to `NetworkClient` in the same package and keep the static `get`/`post` signatures exactly as they are. Every call site then swaps only the import and the class reference, while paths, params and handlers stay the same.

I'm doing a pure rename and not reshaping the API, for example by adding typed helpers per endpoint. That would touch every handler and risk behaviour changes in the same step. The rename has to reach every user of the class. That covers the contacts, messages, chat, search, profile, login and start fragments, and probably other places I still need to grep for, such as services or activities. Any leftover reference will break the build, so a clean compile is the main check. Beyond that, a test should confirm that `NetworkClient.get` and `post` still build the same full URL from a relative path and still send the query parameters unchanged.